Some comments in the stage select scene use names that no longer match the code. They say "data[...]" where the code reads GameData.values, and they call the touch release handler "c". Anyone reading these notes gets pointed at the wrong array or method. The comments should use the names the code actually uses, so they can be trusted when tracing stage status and item flags.

The extra-stage loop picks its status icon with BattleTimer.iconName(GameData.values[data.id+200]). The comment above it still says the value comes from "data[id + 200]". That is confusing, because data is also the local stage object whose id is being read. The doc comment on updateItemIcons has the same problem: it describes the item slot flags as "data[30] to data[33]". In onTouchDown, the note about keeping the touch point and time refers to "release handler c", but the handler that should be named is onTouchUp. The array and method were probably renamed at some point and the comments were not updated.

The fix is to edit the comments only. They should say values[...] and onTouchUp, and no code changes. I keep the index numbers and the item range 500 to 503 exactly as they are. I only check that the values[30] to values[33] wording still agrees with whatever updateItemIcons reads. Nothing changes at runtime, so there is no behaviour to test. Other files probably have the same stale names and need the same kind of review.